Fragments and dialogs each build their view models through a different factory: RateAppealViewModelFactory, PayViewModelFactory, DataManagerFactory, ViewModelFactory, ViewModelFactory1. All of them are constructed from the shared data manager. This duplication is confusing. Every screen should get its view models through one shared factory, with no change in scoping.

RateAppealFragment gets its RateAppealViewModel from the activity's ViewModelStore through RateAppealViewModelFactory, which takes ThisApp.getApp().sharedDataManager(). Other screens do the same thing through near-identical factories. RssFragment, MassNoticeFragment and RootFaqListFragment use ViewModelFactory1. TermsOfUseDialogFragment, SliderFragment and UserFormFragment use ViewModelFactory. PayFragment and RoomChangeDialog have their own factories. The per-screen factories probably differ only in which classes they know how to build. I can't rule out that one of them constructs its model in a special way, so each needs a look before it goes away.

I'll use ViewModelFactory2, which takes the same data manager, everywhere. I won't keep extending one of the older factories. The store each call uses stays as it is: activity-scoped here and in PayFragment, fragment-scoped in UserFormFragment and RootFaqListFragment. Only the factory argument and its import change.

ViewModelFactory2 must be able to create every requested class, including RateAppealViewModel, CancelAppealPresenter, ApartmentPresenter, AdvertisingViewModel, FaqViewModel and the rest. A test should create each of these through it and check that none throws.